The get-style requests in TntHttpUtils, such as fetching the baby's geofence in ElectronicPreviewPresenter, are passed a bare 0 as their first argument. Readers cannot tell what it means or how it differs from the 2 the add-fence call passes. The request type should be stated by a readable name instead.

Right now ElectronicPreviewPresenter calls TntHttpUtils.BabysGetGeofence with a literal 0 as the first argument. The nearby comment only says "passed as 0", which gives no meaning. The same bare 0 shows up in many presenters: scenes, phrases, alarms, call log, spofs, answer settings, family info and member info. The add-fence path passes 2 in the same slot. I'll define named constants in TntHttpUtils, GET_TYPE_CACHE_TO_NET in place of 0 and GET_TYPE_ONLY_NET in place of 2, and use them at every call site. That is better than leaving a comment beside each literal, which would just repeat itself across files.

Nothing about behaviour should change. GET_TYPE_CACHE_TO_NET has to equal 0, so the request this presenter sends and its null-babyId guard stay exactly as they are. I also need to update the inline comment so it names the constant, and still says that only the first fence is shown. A test should confirm the constant's value is 0, and that the request built for a given babyId is the same as before.